When I open an existing additional-load record, the type spinner often does not show the record's type. This happens when the record's technology or power differ from the catalog entry. Saving then writes the code and name from the loaded record and ignores whatever type I pick in the spinner.

Commas typed into the observation or technology fields also split the type "10" line in the movement log into extra fields.

The screen's bound state should also match whether the data service bind actually succeeded.

Edits should keep the chosen type, and log lines should stay parseable.

Right now `populaPantalla` selects the spinner item by rebuilding a label from the loaded record: code, name, technology and power joined with " - ". It then asks `anAdapter.getPosition` for that label. The catalog labels come from `spinerCargaAdicional` and use the catalog's own technology and power. A saved record whose technology or power were edited therefore produces a label that matches nothing, and the lookup finds no position. The comment next to that line already warns about the fragility.

When saving, `mov_carga.codigo` and `mov_carga.nombre` are copied from `caad`. So even if the user corrects the type in the spinner, the stored movement keeps the old code and name.

I want the lookup to go by code alone. The `cad` list is in the same order as `anAdapter`, so the index of the matching code in `cad` is the spinner position. I compare with `String.valueOf` on both sides so the match does not depend on how `codigo` is typed. I chose this over making the label match exactly, because technology and power are meant to differ per record; any label-based match would keep breaking.

I also set `userSelect` to false before the programmatic selection. That flag probably tells `onItemSelected` not to treat this as a user change that overwrites the fields I fill right after.

On save, I read `spTipoCarga.getSelectedItemPosition()` and take `cad.get(pos)`. If the position is negative, I fall back to `caad`, so a record whose code is no longer in the catalog still saves its own code and name. One edge case still needs a look: when no code matches, `setSelection(-1)` is called. I should confirm the spinner tolerates that and still reports a negative position, rather than defaulting to the first item.

The log line is comma-separated, and observation and technology are free text. Line breaks are already turned into spaces. Commas are not, so they shift every later field. I replace commas with semicolons in both fields, next to the existing carriage-return handling, and extend the method comment to say so.

The `bindService` call currently discards its result. I store it in `mBound` so the unbind path, probably in `onDestroy`, only unbinds when the bind really succeeded. I should check that `mBound` is not also set in `onServiceConnected` in a conflicting way.

A test should load a record whose technology differs from the catalog and assert the spinner lands on the entry with the same code. It should then change the type and save, and check the new code and name are stored. It should also log an observation containing commas and verify the line keeps its field count, with "-" still written for blank text.